Laptops and devices whose Bluetooth class the app does not recognise are handled badly in the device lists. On the paired-devices screen, a device with no matching class is dropped if it comes before any recognised device. Otherwise it shows the icon of whatever device came before it. Laptops never get a laptop icon. The scan and search screens have the same stale-icon problem. Every named device should appear. Laptops should show the laptop icon and the "Laptop" type, and unrecognised classes should show the desktop icon, whatever their order in the list.

Today the icon choice in the paired-devices loop works on the last four characters of the BluetoothClass string. The "010e" branch is empty, with a comment saying it keeps the previous icon. Any class that matches no suffix falls through with no else, so `deviceicon` keeps the value set for the previous device in the loop. The model is only built when `::deviceicon.isInitialized`, so an unmatched device that comes first is silently left out. The comments in SignalStrengthActivity say the scan side has the same shape: the "Laptop" and fallback branches set `deviceType` only, and `deviceicon` carries over from an earlier device.

The root cause is that `deviceicon` is state shared across iterations, and not every branch assigns it. I can fix this in two ways. One is to give `deviceicon` a default when it is declared. That would stop the drop, but a laptop or unknown device after a phone would still show the phone icon. The other is to make every branch assign an icon: `ic_laptop` for "010e" and an else branch that sets `ic_desktop`. I am taking the second way because it makes each row depend only on its own device. Once every path assigns the icon, the `isInitialized` guard has no purpose, so the check becomes just `device != null`. The same edit is needed wherever the search and scan screens pick icons, and the "Laptop" type should come with `ic_laptop` there too.

Edge cases matter here. An unrecognised class as the very first bonded device is the case that used to vanish. The watch class 0x200704 in the tests probably matches no suffix, so it should now appear first with the desktop icon. A laptop placed between a phone and a speaker must get its own icon, not the phone's. Unnamed devices in the scan list are still left out, and that rule stays. The unknown-type label "Unkwown" is not part of this work and I leave it as it is.

In this test file, the expectations that encoded the old behaviour have to change. The search-list test adds a third found device, "Book" with class 0x10010e. It expects three rows, and the third shows "Book" and "Laptop" with `ic_laptop`. The paired-devices test now orders Watch, Phone, Book and Box and expects four rows. Watch has `ic_desktop`, Phone keeps `ic_mobile`, Book has `ic_laptop` and Box keeps `ic_speaker`. The empty-state assertions stay as they are.

The scan-and-pair test replaces the left-out "Laptop" device of class 0x5a010c with "Book" of class 0x10010e. That device now shows up first with `ic_laptop`, so Galaxy moves to index 1. Its name, address prefix and `ic_mobile` assertions move with it, and the tap that stops discovery and bonds the phone must target `list[1]`. Otherwise the tap would land on the laptop and the bond-state check would be testing the wrong device.

The tests should pin down three things: every named device is shown, each row's icon comes from its own class regardless of what came before it, and an unmatched class gets the desktop icon. In the other test file, the class table adds a LAPTOP row that expects "Laptop" and `ic_laptop` on the three icon-bearing screens, and the OTHER row now expects `ic_desktop` on all three instead of null on the last two.